Mole still hard-codes 200 as the wraparound point when it steps through its sequence and randoms tables, and it writes its text shadow colour as a raw hex literal. If either table changes size, the index can run off the end or skip entries. The bounds should follow the arrays themselves, and the colour should read clearly, as other classes are being tidied the same way.

Today, when the mole enters state 3, it reads variant from sequence[seqIndex++] and wraps seqIndex back to 0 once it reaches 200. In the low-shots branch it does the same with randoms[randomIndex++], also checked against 200. Those checks are only correct while both arrays are exactly 200 long. Where the arrays get allocated still needs a look, but nothing ties their size to that literal. Comparing against sequence.length and randoms.length makes the wrap match the actual array under any size. It keeps the same reset-to-zero, post-increment pattern, so the order of values drawn is unchanged for a 200-element table. I'm choosing this over a shared constant because nothing then has to be kept in sync. The shadow colour 0xFF000000 is opaque black, so Color.BLACK keeps the value and only needs the import.

A test should pin down that, after sequence.length draws, the next variant is sequence[0] again, and the same for randoms. It should also check that the 52% forcing of variant 0 behaves as before.